The sign-in tests need a way to answer the app's service-code request from the mock account server, and today there is none. Each test would have to build the encrypted account reply by hand. I want one shared way to produce a valid reply for a normal account, with selected fields changed or dropped per test, so that sign-in success and failure cases stay short and readable.

Host already starts a MockWebServer for the account server and points the app's "serverHost" preference at it, but it gives tests nothing to enqueue. The app expects an envelope with "status" and a "data" field that holds the account JSON in encrypted form. So a test cannot just write plain JSON. A pre-encrypted string fixture would be opaque and would break whenever a field changes. I'd rather build the account as a JSONObject with sensible defaults (status, switch, mediator, mode "udp", server fields, balance, company "Example Calls"). Then I encrypt it with AccountServer.encrypt from the test-side accountserver package and wrap it in the outer JSON as a MockResponse.

Tests vary only a few fields, so a varargs of key/value pairs fits. A non-null value overrides the field, and a null value removes the key, so a test can check how the app handles a missing field. JSON building and encryption can throw checked exceptions. I wrap those in an AssertionError so callers stay free of throws clauses. The sign-in test should pin this down: a reply with "mode" set to "tcp" gives a proxy ending in ";transport=tcp", and the default company reaches AppPrefs. A default reply with an empty password should lead to the registration-failed path.